The prayer pause for the menstrual cycle is applied to the wrong days. It should hold on recorded period days, and on predicted period days only when the caller asks for predictions. It must never hold on fertile or ordinary days. Users depend on this being right.

CycleCalculator.shouldShowFertile, which HomeRepository.isWithinRange relies on for the prayer pause, judges a day by the ordinal of its ControlSpec. It treats ordinal 0 as a period day and ordinal 1 as a predicted period day. ControlSpec currently puts NONE first, so ordinal 0 is NONE and ordinal 1 is PERIOD. The check is therefore shifted by one: days with no cycle status pass as period days, and recorded period days are treated as predicted. I fix this by making PERIOD and PREDICTED_PERIOD ordinals 0 and 1, moving NONE to the end, and noting that dependency in the enum's doc comment. Comparing the constants directly in shouldShowFertile would be less fragile, and I may still do that. Reordering changes ordinals and the order of ENTRIES, so anything that persists ordinals or iterates the entries in order still needs a look.

The existing CycleStatusTest data is a good fit. The test should pin four cases. A recorded period day (2026-03-03) holds with predictions off. A predicted period day (2026-03-30) does not hold with predictions off but does hold with them on. A date outside the period (2026-03-08) does not hold even with predictions on.